Setting one of the bundled tracks as ringtone, notification or alarm sound should simply copy the file, register it with the media store, make it the default for the chosen type, and then tell the app whether that worked. Today the service does more than that. Before registering, it deletes any earlier media entry for the same path, and the media provider may take the file just copied along with that entry. The result broadcast also carries a category and extras, which may keep some listeners from receiving it. The flow should stay minimal and reliable.

Right now `onHandleIntent` copies the asset to `file` and calls `register`. That method resolves the content URI with `getContentUriForPath`, then calls `resolver.delete` on every row whose `DATA` column equals the path. The comment there says "Setting the same track again replaces its earlier row". After that it builds the `ContentValues`, including an explicit `IS_MUSIC` false, and inserts. The returned URI goes to `setActualDefaultRingtoneUri`. It is also stored under `EXTRA_RINGTONE_URI` on the success broadcast. Both the success and the error intents then get `CATEGORY_DEFAULT` and `EXTRA_RINGTONE_TYPE` before `LocalBroadcastManager` sends them.

The delete is the part that worries me. It runs after `copyAsset` has written the file, and it targets exactly that path. On platforms where deleting a media row also removes the backing file, we would be handing the system a URI for a file we just destroyed. Since the same track is copied to the same path each time, that is exactly when the delete matches anything. I would rather accept a possible duplicate row than risk losing the file, so `register` goes back to a single insert through `getContentResolver()`, with the `Uri.fromFile` fallback when the insert returns null. With the delete gone, the `ContentResolver` import goes too. I'll drop the `IS_MUSIC` put as well and let the provider's default apply. The ringtone, notification and alarm flags stay as they are.

For the broadcast, I'll send the bare `BROADCAST_RINGTONE_SET` or `BROADCAST_ERROR` action. An intent that carries a category only matches filters that list that category. I still need to check how the receivers in the activities register, but a plain action is the least surprising contract. Nothing I know of reads the URI extra, so `EXTRA_RINGTONE_URI` goes away. The type extra no longer travels back on the result, though `EXTRA_RINGTONE_TYPE` still names the incoming extra. Any receiver that read those values needs a look, and it should work from its own state instead.

The error path does not change. `IOException` and `SecurityException` both still end in `BROADCAST_ERROR`. The only differences are that the error intent no longer carries the type or the category. A null insert result still falls back to a file URI.

A test should drive the service with a fake media provider registered for the media authority, and also for the user-prefixed one, since `RingtoneManager` adds the user to it. It should check that exactly one row is inserted per request with the right title, that the type flags match the requested type, and that the copied file still exists afterwards. It should also check that the default URI for that type points at the inserted row, and that a receiver filtering only on the action gets the set or error broadcast.